Location detection has three problems. If the user grants only approximate or only precise location, we report permission denied and never ask again; one of the two should be enough. Reverse geocoding runs on the main thread, so the UI can freeze or hit an ANR while the lookup waits on the network. And when the geocoder throws, the caller gets two failures: a generic error and then "not found". The lookup should run off the UI thread, callers should still get results on the main thread, and each attempt should end with exactly one outcome.

The permission result callback reads both location permissions from the result map and bails out with PERMISSION_DENIED unless both are true. Android lets the user grant approximate location while refusing precise location. For resolving a state name, approximate is plenty, so requiring both turns a perfectly usable grant into a permanent denial. The check needs to fail only when neither permission is granted. The two local variables read the opposite keys from what their names suggest, but once the condition is symmetric that no longer changes the behaviour. I'll fix the comment above the check so it describes the new rule.

The success listener of the location request calls proceedWithLocation directly. That method builds a Geocoder and calls getFromLocation, which is a blocking lookup. The listener probably fires on the main thread, so the network wait happens there. I'll move proceedWithLocation onto a plain background Thread. Every callback it can trigger then has to come back to the main thread, because callers will touch views. A Handler on the main Looper, posting success and failure, does this without forcing threading concerns onto each implementer of LocationHandlerInterface.

There are other options. Coroutines with a lifecycle scope would tie the work to the fragment, and the listener-based getFromLocation overload does the lookup asynchronously for us. But the listener overload only exists on newer API levels, and adding coroutines is probably a new dependency for this class. A one-shot Thread plus a main-thread Handler is the smallest change that works on every API level. The cancel and failure listeners of the location task stay as they are, since they already run where they fire.

The double-failure problem sits in getGeoLocation. On IllegalArgumentException or IOException it reports OTHER and returns null. The caller then does geoLocation?.firstOrNull(), gets a null area, fails the name lookup and reports NOT_FOUNDED as well. I'll make null mean "already reported": the caller returns as soon as getGeoLocation returns null. getFromLocation itself can also return null, and that should not be confused with an exception, so I'll treat it as an empty list. That case then flows into the NOT_FOUNDED path as before. An exception now produces exactly one OTHER, and an empty or null geocoder result produces exactly one NOT_FOUNDED.

A few edge cases still need a look. fragment.context is now read from the background thread, and if the fragment has been detached it is null. That yields NOT_FOUNDED rather than a crash, which is acceptable. getLocationList also runs on the background thread; it probably just reads bundled data, but I should confirm it doesn't touch anything main-thread-only. Posted callbacks can arrive after the fragment's view is gone. The handlerInterface implementations need checking to make sure they tolerate that.

Tests should cover these cases. Granting only coarse or only fine location proceeds to the location request. Denying both reports PERMISSION_DENIED. A geocoder IOException or IllegalArgumentException yields a single OTHER failure and no NOT_FOUNDED. A null or empty geocoder result yields NOT_FOUNDED. Success and failure from the geocoding path are delivered on the main looper, not the worker thread.